Several fragments, including the discover, home page, home post and tag gallery fragments, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is not the normal Fragment API, and it is unclear what it provides beyond the host activity. It should not be what ordinary fragment code depends on. These fragments should use the standard host-activity accessor everywhere they inflate layouts, build dialogs, create action listeners, refresh VIP state, handle token expiry or open a database. Behaviour for users should not change, and these call sites should read the same as any other fragment in the app.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers inflating the violation layout and building the MaterialDialog in initDialog, creating SquareActionListener, passing the activity to PixgramUtils.updateAdapterVipStatus in vipChanged, calling JumpUtils.jumpToTarget for a banner click, and calling SessionHelper.tokenExpired when a load fails with an invalid token. Each call only needs the Activity or Context hosting the fragment. getLifecycleActivity() is not the normal Fragment accessor, and I can't tell from these call sites what it adds, so keeping it ties ordinary fragment code to a non-standard method for no visible benefit.

The direct fix is to call getActivity() at each of these sites. I am not wrapping the call in a new helper or resolving the activity once and caching it in a field. A cached field could outlive the attachment and point to a destroyed activity, and a helper would only bring back the indirection I am trying to drop. Calling getActivity() at each use keeps every site as close as possible to what it was.

The main edge case is a null activity. getActivity() returns null while the fragment is detached, and most sites here pass the result straight into LayoutInflater.from, MaterialDialog.Builder or the listener constructors without a check. I keep each site's null handling as it is: a site that checks null still checks it, and one that does not check still does not. In BaseTagGalleryFragment, the success and failure paths already check activity != null and instanceof TagGalleryActivity, and that check carries over unchanged. What getLifecycleActivity() returned in the detached case still needs a look, because I can't confirm from these call sites that it matches getActivity().

The same substitution has to happen in IHomePageFragment, including initData and its CommonDatabase lookup, in BaseHomePostFragment for VideoPresenter, PostsActionListener, RecommendActionListener, the dialogs and SessionHelper.isSessionOpened, in BaseTagGalleryFragment, and probably in other fragments too. I will search the project for any remaining callers and check whether getLifecycleActivity itself, wherever it is defined, is still needed. Tests should confirm that the violation dialog shows for an illegal-work code, that a banner click still jumps to its target, and that tag gallery results still reach TagGalleryActivity through listenGetTagSuccess and listenGetTagFailure.